View lookups across the app's activities and listeners still use the old style: call findViewById, then cast the result to a concrete widget type. Examples are the rating bar, emoji images, rating texts and popup in ActionClickListener, plus the ad layouts, item buttons and popups in the other activities. These casts are noisy and inconsistent with lookups elsewhere that already pass a type parameter. They also tend to draw deprecation or redundancy warnings. The lookups should use the typed form instead, so the code reads consistently. Behaviour must stay exactly the same.

In ActionClickListener's click handling, the code resets the rating UI in a set order. It sets the RatingBar to zero, shows the smile emoji and hides the love and cry emojis, fills in the rating message, sub-message and rate button text, then wires EndingBackListener onto endingBack before showing the ratingPopup. Each of those views is fetched with an untyped findViewById followed by an "as" cast. The other activities do the same thing, with a View type argument plus a cast. Elsewhere in the same code base there are lookups like findViewById<MaterialButton>(R.id.starButton), so the codebase already mixes both styles.

I want every one of these to become a typed generic call, findViewById<T>(id), with the cast dropped. I could have kept findViewById<View> and the cast, but that is simply the verbose version of the same thing. Turning the results into nullable lookups with safe calls would change behaviour. Today a missing view fails immediately. With the generic call, Kotlin treats the result as a platform type, and assigning it to an inferred val means a null only shows up later as an NPE on first use. A wrong widget type still throws ClassCastException at the assignment. In practice these ids exist in the inflated layouts, so this is probably not a concern, but I'm keeping the non-null usage and not adding "?". The existing comments about the rating listener firing on a programmatic change, and the order in which the resets overwrite it, must stay in place. I'm not reordering anything.

Besides this file, the same conversion applies in HokkaidoActivity (endingBack, ratingPopup, endingPopup, exitButton, adLayout) and HomeActivity (item buttons and texts, adLayout, mainBannerAds, endingPopup). No test change should be needed beyond the existing UI flows still passing. Opening the rating popup should still reset the rating to zero, show only the smile emoji, and set the smile strings.